SwitchCallback implements ResultCallback through the old `listener` package, while related callback classes are moving to the single `callback.ResultCallback`. Its kind-0 case also calls a handler whose name doesn't say what result it handles. Both should be fixed so callbacks stay type-compatible and readable.

SwitchCallback is a small dispatcher. For kind 0 it casts target to BaseChatRoomActivity and extra to MemberListRequest.MemberCache, then passes flag and code to BaseChatRoomActivity.onPasswordSet. Every other kind casts to ChatRoomManager and String and calls onAdminChanged. The class implements listener.ResultCallback. Sibling classes such as MultiCallback and ChatRoomResultCallback are moving to callback.ResultCallback, and CallbackDispatch already implements it, so this one should too. Otherwise callers typed against the shared interface probably can't accept it. The kind-0 handler on the activity is being renamed to onUnfollowResult, which is what this path reports. The call has to follow that rename or it won't compile.

I'm changing only the import and the method name. The cast contract stays the same, and the comment on it still holds. Other implementers of the old listener interface, and the onUnfollowResult signature (activity, flag, MemberCache, code), still need a look. A test should check that kind 0 reaches onUnfollowResult with the same arguments, that other kinds still reach onAdminChanged, and that the instance is accepted wherever callback.ResultCallback is expected.